The DAO interfaces import kotlinx.coroutines.flow.Flow under the unclear alias UJ0, so observe method signatures read as UJ0<List<...>>. This hides the real return type from readers and makes the code harder to follow. Every observe method should plainly declare Flow.

Right now EmailContactsDao imports Flow as UJ0, and observeAll and observeByEmail return UJ0<...>. The alias adds nothing, and it is unclear why it exists. The same alias appears across the sibling DAOs, including AttributeDao, OrderDao, GroupDao and CollectionModelDao, and in EmailContactsDao_Impl. CollectionModelDao's KDoc even says "return UJ0". I could keep the alias and explain it in comments, or rename it to something readable. A plain import of Flow is simpler and matches what callers already expect.

The type is the same either way, so the generated implementation, its queries and the callers should keep working. Each override signature must change together with its interface, or the code reads inconsistently. The doc text in CollectionModelDao needs updating too. I should search the other files for any remaining UJ0 use. No behavior changes, so a clean compile is the main check, plus the existing DAO tests still passing.